When a message detail screen opens for a message that has neither rich text nor an address to load, it fails to show the message's content. Such a message should instead open the company's message details page for that message id, so users who tap a plain notification still see its details instead of an empty view.

The message detail activity currently handles two cases. When it gets htmlText, it renders that HTML with the title and date. When it gets an address, it loads that address in the WebView, and it also reports the read state to message/updMessageById using msgId. An intent that carries only a msgId, with no HTML and no address, has no fallback, so the WebView probably stays blank. The fix is to build the target from the message details base URL in Urls with the msgId appended, so the page address stays in the shared constants and is not hard-coded in the activity. The fallback must apply only when both the HTML and the address are missing, so that the two existing paths behave as before.

The test should cover the new path. It launches MessageDetailActivity with only msgId "m2", reads the inner android WebView through the Tencent WebView's getView, and asserts that the last loaded URL equals Urls.msgDetailsUrl + "m2". It also checks, through the stub page helper, that the served page contains the "消息详情" heading, which means the stub server has to serve that path, and that may need a change elsewhere. The test method now declares throws Exception, probably because of how the page helper is declared.